The app can send the user to a change-password screen for a destination's password (the route "change_password/{destination}"), but the activity's navigation graph never registers that route, so the screen cannot open. Users need to change the stored password from this dialog. A mismatched confirmation or a wrong old password should be refused with a message. A correct change should store the new password and close the dialog.

MainActivity builds its navigation graph with a series of PreferenceUtils.addPreferenceItem$default calls, each wrapping a ComposableBlock. "mobile_printer" uses ScreenEntry kind 0 with the bluetooth view model, and "terminal" uses StateContent with a state collected inside its lambda. Nothing registers "change_password/{destination}", so navigating there has no destination. ScreenEntry already documents kind 2 as change_password, taking the password service, the activity, the navigator and the password state, and I'm writing that branch alongside this. So the activity has to supply two things: a password view model backed by the existing passwordManager, and its state collected during composition. I'll add a lazily created passwordService() accessor, following the pattern of statisticsViewModel() and licenseChecker(), so one instance outlives recompositions. I'll also register the route with a Function4 lambda that calls FlowStates.collectAsState on its state before building ScreenEntry kind 2, the same way "terminal" collects its state. Collecting inside the lambda means the dialog recomposes when the status changes.

The edge cases sit mostly in the screen and the view model. The destination argument is turned into a CacheKey by name. A confirmation that doesn't match must not touch the stored password. When the dialog closes after a change, the status is cleared so that reopening it doesn't close at once. A Robolectric test should store "stare" for COMMUNICATION and navigate to the route. It should then check that a mismatch and a wrong old password each show their message and leave the old password in place, and that a correct change returns to "menu" with the new password verified.